When the license remove tool's work method fails, whether while removing a license or while listing licenses for "*", logging output is never stopped. The standard streams stay redirected and the log stays open. Logging should be shut down whether the run succeeds or throws.

In runTargetWorkMethod, the adapter either calls listLicenses on the licence manager when the target name is "*", or calls removeLicense for the named component. Only after that does it call LoggingOutput.stop(). If either branch throws, whether a FatalUpdateToolException or some unchecked error, the stop call is skipped. The streams then stay redirected and the log stays open. The old comment even says so. The sibling tools (LicenseUpdateTool, ChangeLocaleTool, PurgeAccumulatorTool, LicenseReplaceTool) have the same flaw, and I'm fixing them all the same way.

I'll wrap both branches in try and put LoggingOutput.stop() in a finally block. I won't catch and rethrow, because that would have to handle checked and unchecked exceptions separately, and finally covers both while letting the original exception propagate unchanged. Branch behaviour stays the same. One edge case: if stop() itself throws inside finally, it would mask the original exception. I'm accepting that risk. A test should make removeLicense throw and check that logging is stopped and the exception still reaches the caller, and do the same for the "*" path.